Several byte constants and assignments in `Defaults` carry `(byte)` casts that do nothing. The guide-type constants are the clearest case. The cast there binds only to `NEWUSER_GUID_TYPE_TIANFU`, not to the sum, so it reads as if the addition were being narrowed when it is not. These casts add noise, draw redundant-cast warnings, and could mislead someone later into thinking a value needs truncating. I want these spots cleaned up so the declarations say only what they mean. Every constant's value, the default network type, and the stored chat line count must stay exactly as they are.

Right now each guide-type constant, such as `NEWUSER_GUID_TYPE_FASHUKUAIJIE`, is written as `(byte)NEWUSER_GUID_TYPE_TIANFU+1`. Operator precedence means the cast applies to `NEWUSER_GUID_TYPE_TIANFU` alone, and that is already a `byte`. The addition then promotes to `int`. The result lands in a `byte` field only because the sum is a compile-time constant that fits, so Java narrows it implicitly. The cast is a no-op, and it also suggests a narrowing of the sum that never happens. The same pattern appears in `NEWUSER_GUID_TYPE_NUM`, in `netType = (byte)NET_TYPE_NET` (already a `byte` constant), and in `GameScreen.showChatMessageLine=(byte)lvSet`.

One fix the code seems to invite is adding parentheses, as in `(byte)(NEWUSER_GUID_TYPE_TIANFU+1)`. That would make the cast meaningful, but it is still unnecessary, because constant narrowing already covers these values. I would rather drop the casts entirely. The values are 1 through 9 above a base of 0, well inside byte range, so the compiler accepts the plain expressions and yields identical constants. Dropping the casts also keeps any future out-of-range value a compile error instead of letting it wrap silently.

The assignment to `showChatMessageLine` needs care. Removing its cast only compiles if `lvSet` is itself a `byte`, or if `showChatMessageLine` is wider than `byte`. The neighbouring `GameScreen.screenQuilityIndex=lvSet` line has no cast, which suggests `lvSet` is probably a `byte` already. I still need to check its declaration and the field's type before relying on that. If `lvSet` turns out to be an `int`, the cast is not redundant and must stay. The `String.valueOf(lvSet)` call beside it is unaffected either way.

Other files probably contain the same redundant-cast pattern, and they deserve the same treatment for consistency. Each spot needs the same check: confirm the operand is already `byte`, or that it is a constant expression that fits, before removing the cast. Any place where a cast truncates a runtime `int` has to keep it, because that is a real conversion and not clutter.

This cleanup should not change behaviour, so a test should pin down values rather than structure. The guide-type constants should still be 0 through 8. `NEWUSER_GUID_TYPE_NUM` should still be 9, since it serves as a bound for arrays or loops over guide types. `netType` should still default to 2, the same value as `NET_TYPE_NET`. Setting the chat max-line option should store the chosen level in `showChatMessageLine` and record its string form in `sysSetList`. A successful compile with no new warnings is the other half of the confirmation.